The bus logger class is named `Log2`. The name says nothing about what the class does, and it is easy to confuse with Android's own `Log`, which this helper also imports. It is being renamed to `BusLogger` in the `app.bus.logger` package, so the name says it is a logger that publishes over the message bus. Every caller has to compile against the new name, including the SSO autodiscovery helper that traces discovered endpoints. The behaviour of every log call must stay exactly as it is: the same tags, messages, levels and module argument.

At the moment `AutodicoveryHelper` imports `app.bus.logger.Log2` and uses it to trace the discovered configuration. After working out the authorization endpoint for the app, it logs seven values through `Log2.trace(TAG, ..., IdmsAuthModule.requireInstance())`: the authority host, the discovery authorization endpoint, the app authorization endpoint, the revoke endpoint, the token endpoint, the China flag and the user-info endpoint. It then builds the `ClientEndpointsConfiguration`. The logger class itself is a Kotlin class with a `writer` companion object in `app.bus.logger`, and it is being renamed to `BusLogger`. Once the rename is in, the old import stops resolving, so this file and every other caller have to move to the new name.

I'm doing a plain rename and not keeping `Log2` as a deprecated alias. The callers I know of are all first-party: the credential classes, `ResultManagerActivity`, `ProfileActivity`, `IdmsAuthModule` and `AnalyticsManager`. A typealias or a forwarding shim would leave two names for one thing, which is the confusion this rename is meant to remove. Java callers reach the methods both as static calls like `trace` and through `writer.debug`. Renaming the class leaves the companion's name `writer` unchanged, so those call forms keep working with only the class name changed. I'm also keeping the `android.util.Log` import in this helper, because it is a separate API.

Nothing about the logging changes here. The tags, message strings, level and the `IdmsAuthModule.requireInstance()` argument all stay the same. So the main check is that the project compiles and that nothing still refers to `Log2`, for example in reflection or ProGuard rules, which probably still need a look. A useful test would run autodiscovery against a fake response and assert that the same seven trace messages reach the message bus under the same tag.